The range-bar chart set-up in ChartConfigurer only accepts a plain list of chart entries. Callers that build range bars from each reading's diastolic-to-systolic span can't hand their data over directly. The set-up should take range-bar entries, so the blood pressure history and tracker charts can be drawn as ranges.

Right now setupRangeBarChart in ChartConfigurer takes the chart, a max value, the data as an ArrayList of Entry, top and bottom label lists and colours. The loaders feeding it build lists of RangeBarEntry, each carrying an x index plus a low and high value. PressureChartLoader's callback is already typed around an ArrayList<RangeBarEntry>, so those lists don't match the parameter. Bars meant to span diastolic to systolic need that low/high pair, which a plain Entry doesn't clearly hold.

I'll change the parameter to ArrayList<RangeBarEntry> and import it from sollaria. I won't convert at each call site, because that would lose the range. The rest of the body still needs a look to confirm it builds RangeBarDataSet from these entries correctly. Any other caller still passing Entry lists has to move over too. A test should check that entry i's low, high and colour stay aligned with records[i] once the chart is set up.